Training a model fails or misbehaves when one of the tagged record pairs has no value at all for a mapped field, for example a missing email. Real data often has such gaps. Training should still complete normally in that case instead of crashing.

Tagged pairs reach trainModel as maps from field name to string. Today everything downstream probably assumes each mapped field has a non-null value. So a record whose email is null likely hits a null dereference somewhere, in comparison, variation scoring or feature building, and the training task ends in an error status instead of "Completed". The related work on variations suggests the intended meaning: an empty field should count toward neither a match nor a non-match. So the fix belongs where field values are compared. Missing values should be treated as empty there and left out of the decision, not given a made-up value. Filling them with a placeholder string would skew similarity scores.

The training path that reads pair values still needs a look, to find every place that can throw on null. I want a regression test in the training suite that pins this down. It sets up a project with name, email and phone mapped, with phone as NONE. It copies the first tagged pair's second record into a fresh LinkedHashMap, sets email to null, trains, and asserts that the task status is "Completed", using the message as the failure text.